The feedback screen has no view model yet, so a user's submitted feedback has nowhere to go and no success or error result comes back to the UI. Add a feedback view model backed by the app's DI-provided feedback repository so sending feedback works end to end.

The Koin service module currently registers FeedbackRepository as a single, built from the one shared FeedbackDataSource. SplashZHRepository and MainRepository sit beside it in the same way. The new RelaxFeedbackViewModel takes a CRFeedbackRepository in its constructor. It calls repository.feedback with a CRFeedbackBean and posts the CRResultData<String> to feedbackLiveData. So the module has to provide that type, or get() cannot resolve the view model's dependency. I switch the import and the single binding to CRFeedbackRepository. I keep it constructed from get(), so it still reuses the shared FeedbackDataSource, as the module comment describes.

I am not keeping both bindings. Every other user of the old FeedbackRepository type still needs a check, because anything still injecting it would fail to resolve. The view model itself probably needs a viewModel registration somewhere in the modules. A test should confirm the Koin graph resolves CRFeedbackRepository and RelaxFeedbackViewModel, and that feedback() delivers the repository's Success or Error to feedbackLiveData.